Several fragment classes use unclear local and parameter names, such as `fragmentfour` in `IndexHomeFragment.newInstance` and `bshow` in `togglePanel`, and `i`, `i1`, `l` in listener callbacks. Readers have to guess what each one means. Rename them to descriptive names without changing any behaviour.

In `IndexHomeFragment`, `newInstance` builds the fragment in a local called `fragmentfour`. It puts the "tag" argument into a Bundle, calls `setArguments`, and returns the fragment. `togglePanel` takes a boolean `bshow` that decides whether the arrow animation and popup list show or hide. Neither name says what it holds, and "four" suggests a connection to some other fragment that does not exist here. I'm renaming them to `fragment` and `show`. This is a pure rename: the Bundle key, the argument flow and the branch on the boolean all stay exactly as they are.

The same cleanup goes across the sibling fragments. Listener and override parameters get the names the Android framework uses, such as `position`, `positionOffset`, `state`, `verticalOffset` and `id`. Parameter names are not part of a Java signature, so overrides and callers still compile unchanged. No test is needed beyond confirming the build succeeds and that the "tag" argument still reaches each fragment.